The Dobby notification controller's log statements wrap each fluent logger chain in an explicit `(GoogleLogger.Api)` cast. The chain already returns that type, so the cast adds nothing. This includes the two branches of the screen-call button coroutine. The casts are repeated across many call sites in the dialer codebase, clutter the code, and make log lines harder to read and review. I want these logging calls written as plain fluent chains, with no change to log messages, injected log sites, or the surrounding coroutine behavior.

In DobbyCallCoroutine, when the screen-call button is clicked, the code branches on the ReplyType ordinal. For ordinals other than 2 it logs "user clicked on dobby default screen call button from notification" at site 167 and logs EVENT_USER_NOTIFICATION_SCREEN_CALL_BUTTON_CLICKED. For ordinal 2 it logs "user clicked on dobby ask if urgent button from notification" at site 163 and logs the ask-if-urgent event. Both log calls cast the result of `logger.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `.log`. Since `withInjectedLogSite` on this API probably already yields the Api type, the cast is noise, and dropping it should not change the compiled behavior.

I'll remove only the outer cast and leave the logger reference, the log-site arguments and the message strings exactly as they are. I'll also leave the ordinal comparison, the `this.label` assignments and the suspension checks untouched. The cleanup should be consistent across the codebase. That includes NotificationClickHandler, AnswerButtonClickHandler, the Xatu settings callbacks, the Atlas backup classes, AudioDetector and the call-recording callback, where nested double casts also come out. A few sites, such as AtlasVoiceButtonController and DialerLambda, keep a single outer cast around `withInjectedLogSite`, and only the inner cast goes. I'll leave those as they are rather than force uniformity.

There is no behavioral change to test. Compiling confirms that the types line up without the casts. If existing tests assert on the logged messages or on the events per reply type, they should keep passing unchanged.